Right now the server can only send a stored file to the client as a forced download. PDFs should also be viewable directly in the browser tab, so users can preview them without saving first. Whatever the browser shows should still carry the correct file name, including non-ASCII names. The existing download behaviour must not change.

At present `responseClientDownloadFile` checks that `fullFileName` points to a real file and throws `CommonException` if it does not. It then resets the response and sets the content type to `application/octet-stream` with the file length. It sends `Content-Disposition: attachment` with an RFC 5987 `filename*=UTF-8''` value, URL-encoding the name and turning `+` into `%20`, and finally copies the file to the output stream. The browser always saves the file because both the generic type and `attachment` are hardcoded. To show a PDF inline I need `application/pdf` together with `inline`. Everything else, including the existence check, the fallback when the name is empty, and the encoding, should stay exactly the same.

I won't copy the method for PDFs. Instead I'll move the body into a private helper that takes the content type and disposition as parameters. The download method and a new public PDF method will each call that helper. That keeps the file-name encoding and the error handling in one place. Tests should check that downloads still get `application/octet-stream` and `attachment`. They should also check that the PDF path gets `application/pdf` and `inline` with the same encoded name, for example one containing spaces and Chinese characters. Callers that should preview PDFs still need to be switched over to the new method.